The order warehouse label still reads the application context from App.context. The project is moving every caller to App.appContext. Until this file switches too, it keeps depending on the old field and blocks that field's removal. The label's text and coloring should stay exactly the same.

OrderWarehouseController.getWarehouseLabel reads App.context in two places. When warehouseDivision is null, it uses it to load the default warehouse entry string. Otherwise it uses it as the Context passed to Utils.colorText and to read resources for the "warehouse is on" label and its siblings. The project is standardising on App.appContext. OrderPackageController and DeferredActionLambda are being moved over at the same time, so this file has to follow or it keeps the old field alive. I'm replacing only the field reference and leaving the control flow alone. Passing a Context into the controller would be cleaner, but it would change constructors and callers for no benefit right now.

It should be a drop-in swap, provided App.appContext is the same application context. I still need to check that it is set at the same point in startup as App.context was. I also need to grep for any leftover App.context uses. A test should pin the label text for a null warehouseDivision and for daysBetween == 0, which gives the green "warehouse is on" text.